The video player screen refers to the EasyVideoPlayer library through unclear one-letter names. The callback base class is `a`, start is `j()` and pause is `i()`. Nobody can tell what these do, and a library rebuild could change them. The screen should use the library's readable callback, start and pause API so its behaviour is clear and stable.

Right now `VideoPlayerActivity` imports a class called `a` from `com.ravenfeld.easyvideoplayer` and uses it as the base for `videoCallback`. In the setup path it calls `setAutoPlay(true)` and `setSource(...)`, then calls `videoPlayer.j()`, which from context is probably meant to start playback. In `onPause` it calls `videoPlayer.i()`, probably pause, but only when `audioManagementHandler` is non-null, so the player is touched only after setup has run. None of these names says what it does, and they are fragile if the library's surface shifts.

I want to switch to the named API: extend `EasyVideoCallback`, call `start()` after setting the source, and call `pause()` in `onPause`. I will keep the null-handler guard and the call order exactly as they are. The binding's `videoPlayer` field is typed as `EasyVideoPlayer`, so these calls should resolve on it, though I still need to check that the library version in use exposes `start`, `pause` and an open `EasyVideoCallback`. A quick check should confirm that playback begins after setup, and that pausing the activity before setup has run does not touch the player.